In the free-driver status list, pulling to refresh or loading more with no network shows the offline view but leaves the spinner running indefinitely. A failed load-more also appears to skip a page on the next try, and a refresh that returns nothing can leave old drivers on screen. Each attempt should stop its spinner, keep paging consistent, and show current data.

When there is no connection, the request method only makes linearLayout3 visible and returns. Nothing calls hideRefreshAndLoad, so the swipe or load-more indicator keeps running. For a load-more (operation_type 1), page has probably already been moved forward by 10 before this method runs, so the next attempt would skip a block. The non-success response path for load-more has the same gap: it shows the "no more drivers" toast and hides the spinners but never moves page back. I'll subtract 10 from page on both paths. On the offline path I'll stop the indicators through swipeLayout.post instead of calling hideRefreshAndLoad directly, because this probably runs inside the layout's own refresh or load callback, and a direct call could be undone when that callback finishes.

Separately, when a refresh (operation_type 2) returns no rows, publicCarDriverInfos is cleared but driverAdapter is never told, so the stale rows stay visible. I'll call notifyDataSetChanged right after the clear. A test should start the driver status screen with the network off, trigger both a pull and a retry, and assert that no refreshing or loading state is left running afterward.